This LambdaAdapter refers to DomainResult in package nq and to Consumer2 and Consumer3 in package sq, but those packages now name these types y_2, d_2 and f_2. The class therefore no longer builds against them. It should implement the interfaces and cast results to the types under their current names, with no change in what the adapter does.

LambdaAdapter implements Consumer3 and Consumer2 from sq. Its switch on the case id runs a_2.g(function, "$tmp0") and then casts function.invoke(p0) to a per-case type. Cases 0, 4 and 10 cast to DomainResult from nq. The other cases cast to List or QuizResultDomainModel and need no change. The types this code expects probably still exist, but under the names y_2, d_2 and f_2, so the old imports no longer resolve. The neighbouring adapter is being moved to the interfaces and types its packages actually declare, which fits the same cause.

The fix is to rename references and change no behaviour. I import nq.y_2, sq.d_2 and sq.f_2 and change the implements clause to f_2, d_2, keeping the same order. Consumer3 becomes f_2 and Consumer2 becomes d_2. The three DomainResult casts become y_2. The alternative would be adding wrapper types under the old names, which keeps two names for one thing, so I don't do that. I still need to check that d_2 and f_2 declare the same methods this class overrides, and search other callers for the old names. A test should cover cases 0, 4 and 10, checking that each returns a y_2 and that the adapter still works as both interfaces.